The host's short-video SDK setup (initKxkSDK) no longer builds against the short-video module and the shared base libraries. Several imports point at packages that don't exist. Some calls use getter or setter forms the module's types don't offer. A few callback and field names are out of date. Some numeric arguments have the wrong width. Until this compiles and runs, the host cannot initialise the module, and tapping a feed video cannot open the module's detail page. I want the setup code brought in line with the current module and library APIs, with its behaviour unchanged.

Today initKxkSDK wires the host into the video module. It sets the base volume from the global config, implements the callbacks the module calls back into, and forwards likes, comment counts and subscription changes. None of that logic is wrong. The file just refers to things that aren't where it expects. The imports for ContextProvider, AbConfig, OnlineVideoHandler, JsonUtils, CollectLikeState, QueryStateListener, ExtraArgsProvider and EventDispatcher name packages that don't resolve. The body also calls getVolumeBalanceConfig() and getAdPromotionActivationConfig() on clientTempConfig, uses setAuthorId/setName/setSubscribe/setAvatarUrl/setHomePage on AuthorInfo, and passes Int counts where Long is expected.

For the imports, I can either rename every use in the body or keep the local names and alias the real types. I'll alias. AppContextHolder becomes ContextProvider, AppLog becomes AbConfig, JsonUtils2 becomes JsonUtils, and SmallVideoManager.CollectAndLikeStatus and CollectAndLikeCallback become CollectLikeState and QueryStateListener. That keeps the callback bodies untouched and the change small. OnlineVideoHandler, ExtraArgsProvider and EventDispatcher only need their package corrected. TaskManager elsewhere is moving to appcontext.AppContextHolder and getContext() as well. So I'll check that every ContextProvider call in this file uses a method name AppContextHolder actually has, because the alias only fixes the type name.

The collect/like query is the one place where an alias alone isn't enough. The callback's method is onResult, not onStateResult. The status object's fields are isLike and isCollect, not liked and collected. The mapping from newsInfo.isLiked and newsInfo.isCollected stays the same.

The config accessors and AuthorInfo writes probably fail because those classes expose Kotlin properties, so the get/set-prefixed calls don't resolve from Kotlin. I'll switch to property syntax: volumeBalanceConfig, adPromotionActivationConfig, authorId, name, isSubscribe, avatarUrl and homePage. The "" fallbacks for null interestId, category and interestName remain. homePage is still assigned data.interestId with no fallback. I still need to confirm that homePage accepts a nullable value, or the old null-through behaviour breaks the build there too.

UgcVideoConfig.firstRefreshAdRePos and normalRefreshAdRePos are nullable, and the existing null check doesn't smart-cast them. That is probably because they are mutable properties from another module. Since the check sits right before the read, !! expresses the same intent. A concurrent reset between the two reads could in principle throw. Copying to a local would avoid that, but !! is the minimal edit and matches how this config is read elsewhere. setLikedCount, addThumbNewsToOtherProcess and onCommentCountChange take Long, so likedCount and currentNumber get widened with toLong(). That loses nothing.

SmallVideoCallback is gaining or renaming defaults: canAutoPlayByWifi, checkAutoPlayValue, the PlayletBean overload of queryCollectionAndLikeState, getFirstRefreshAdRePos and more. I need to check that every override in this file still names an existing method. Otherwise an override silently becomes dead, or the build fails on a stale `override`. The test to pin this down is a Robolectric run through the whole path. It enables permission via settings and calls PluginLightLoader.initKxkSDK, then asserts isKxkSuccessInitialized. It builds a NewsInfo with a UgcVideoInfo pointing at a local server and calls UgcJumpHelperCommand.jumpUgcVideo. It should then see SmallVideoDetailUgcActivity started, not finishing, with SmallVideoManager's current video id equal to the feed item's and a detail fragment present.